The listener that opens the second floor in the SouHu-style pull-to-refresh setup has an unclear, awkward class name, SecondFloorHandlerInitSouHuStyleInlinedApplyLambda1. Rename it so the name says what it does, with behavior staying exactly the same, so the code is easier to read and maintain.

In initSouHuStyle, HqyNavFragment creates a TwoLevelHeader, sets its floor rate, and registers a two-level listener built from the fragment, the secondFloorRefreshRef AtomicReference and topLayerRefreshLayout. The listener class has a long, opaque name that hints at the setup function rather than its role. Its own doc comment says it runs when the header is released far enough to open the second floor, so it is a TwoLevelHeader listener for the SouHu style. I'm renaming it to SouHuTwoLevelListener and keeping the constructor parameters and body as they are. The rename is purely cosmetic.

The class declaration and its file are renamed at the same time. The call site in initSouHuStyle has to follow, and I still need to search for any other references, imports or keep rules that mention the old name. Behavior should not change. A build plus a manual pull-to-second-floor check is enough. No new test logic is needed beyond confirming the listener is still invoked.